Request classes that build on TypedRemoteRequest still pass the response type through a parameter named `mType`. They also call `addEnvHeader` with the request itself as an explicit first argument. These are leftovers from an older style and read poorly. The request classes should compile against the cleaned-up base class API and send exactly the same headers and response type as before.

Right now YourPlanInformationRequest builds a GET to the your-plan-information URL with the empty token. It passes its Gson `TypeToken` type as `mType` and, in `init`, adds the correlation id, the relId and then `addEnvHeader(this, envConfig)`. The base request's response-type parameter is now called `responseType`. `addEnvHeader` no longer wants the request handed to it, because it acts on the receiver. So this class and its siblings (DtAccumulatorRequest, MyChartBillPayRequest, MemberTransitionRequest and the others) stop compiling until they are updated.

The fix is mechanical. I keep the named argument but rename it to `responseType`, and I call `addEnvHeader(envConfig)` in the same spot in `init` so the header order stays the same. A positional argument would drop the named style and be easy to misorder, so I avoid it. Other files also drop `addLoggedInUserHeaders` and switch `getEmptyToken()` to `emptyToken`, but this file needs neither. A test should check that the request still carries X-Correlationid, X-relId and the env header and that its response type is YPIMemberInformation.